Several fragments use a field called `settings` for two unrelated things. In some it holds the `Player` singleton, which carries shared song lists and key counts. In others it holds `AppPreferences`. Readers keep assuming that `settings` means user preferences. The field names should say what each object really is, so the loading code in these fragments is easier to follow.

In SongFragment the `settings` field is set to `Player.getInstance()` in `onCreateView`. The background load then writes `songs` into it, clears `keyCounts`, and calls `recordKey` with each song's genre and album art. None of that is configuration. The field is shared runtime state, and the name hides this. It is easy to confuse with the `AppPreferences` fields in sibling fragments that use the same word. I rename the field to `appState`, which says what it holds and avoids `player`, since the object is not really driving playback here. I keep the type and the assignment as they are, so behaviour does not change.

The rename has to be done consistently across the sibling fragments. AlbumFragment and ArtistFragment also hold `Player` as `settings` and get `appState`. GenreFragment and ArtistFragment2 hold `AppPreferences` as `settings` and become `preferences`, which matches the name AlbumFragment already uses for its own preferences field. Every use inside each class has to follow, including the `isArtistGrid()` read in ArtistFragment2. There is no logic to test. The build compiling and the song load still filling `songs` and `keyCounts` is the check.